The purchase-order detail test opens an order by calling performClick on the first list row directly. That bypasses layout and real touch handling, so it can pass even when a user could not actually tap the row. The test should open the order the way a user would, by tapping the visible "PO-5" entry once the screen is laid out.

Right now acknowledgeAllSendsEveryOrderedQuantityAndRefreshesTheList gets the RecyclerView from ModuleScreens.waitForRows and calls performClick on row 0. That fires the view's click listener programmatically. It never checks that the row is laid out, visible, or reachable by a touch at its on-screen position. The other module tests are moving to ModuleScreens.tapText, which finds a visible string and taps it. I'll do the same here: wait for at least one row, run Launcher.idleMain so layout and pending main-looper work settle, then tap "PO-5".

I still call waitForRows, but I no longer keep the RecyclerView it returns, because nothing reads it now. The idleMain call matters: without it the tap could land before measurement, when the text has no bounds yet. "PO-5" is probably the order number the fake backend returns for function 11, which I need to confirm. If it were shown more than once on screen, the tap would be ambiguous. The test should still require that the tap starts the ModuleItemDetailActivity intent.